Pacbase blocks have no way to record whether their generated file should be changed. Users and tooling that work on a block's generation settings need a per-block yes/no setting for this, stored alongside the existing generation project and generation option. It should default to off, so existing blocks behave and serialize as before. It should also behave like any other model attribute: editors listening for changes are notified, reflective access and reset work, and it persists with the model. Without it, this choice cannot be kept on the block at all.

The block base implementation already carries generation-related attributes, generateProject and generationOption, each with a static default and a cached field. Each is wired into the reflective eGet, eSet, eUnset and eIsSet switches by its PacbasePackage feature ID. There is nothing for a "change generated file" choice, so that information has nowhere to live on the block. The fix is to add one more attribute and follow exactly the pattern the class already uses.

I am making it a primitive boolean with a CHANGE_GENERATED_FILE_EDEFAULT of false rather than a nullable object. A yes/no setting has no meaningful third state, and a false default keeps existing blocks unchanged. Because eIsSet compares the field against the default, a block that never touches the flag reports it as unset. That probably keeps it out of persisted files unless someone turns it on. The cached field is initialised from that default, the same way generationOption is.

The accessor follows the boolean naming convention, isChangeGeneratedFile, and the setter is setChangeGeneratedFile. The setter captures the old value, assigns the new one, and fires a SET notification carrying old and new values only when eNotificationRequired() is true, as the other setters do. In eGet I return Boolean.TRUE or Boolean.FALSE explicitly rather than relying on boxing, which matches the older style of the surrounding code; the sibling classes still use raw EList. eSet unboxes with booleanValue(). That means a null passed reflectively would throw, which is normal EMF behaviour for primitive attributes. eUnset resets the flag to the default through the setter, so listeners still hear about the reset.

This class cannot compile on its own. PacbasePackage needs the PAC_BLOCK_BASE__CHANGE_GENERATED_FILE feature ID, and the package implementation needs the matching EAttribute registered on the block base class. The PacBlockBase interface needs the getter and setter, and the metamodel definition probably needs the attribute too. The new ID has to come after the existing block base features. If it shifts any ID that subclasses or other code depend on, those would need regenerating, so I still need to check the feature count and any subclasses of the block base. Any editor or generator that is meant to respect the flag is a separate follow-up.

I am not changing toString here. Whether the flag should show up in debug output is a small choice I can revisit, and it does not affect behaviour.

A test should pin down the following:
- A fresh block reports false and eIsSet is false for the new feature.
- Setting true is visible through both the typed getter and the reflective eGet, which returns Boolean.TRUE.
- An attached adapter receives one SET notification with old value false and new value true.
- eUnset brings the value back to false and eIsSet back to false.
- Setting it reflectively with eSet and a Boolean works the same as the typed setter.
- A save and reload round trip keeps a true value, and writes nothing extra for a block left at the default.